Sale entries in the car-speed feed never report their click and show events, and neither does the compare sheet's sale click. The upload parameters get built and then thrown away, so analytics has no data on these entries. These events should reach the analytics pipeline.

In PVCommonSaleUtil, the click and show recording paths each build a bean with getCommonSalePVBean and pass it to getUpLoadPVParams. Nothing is done with the UmsParams that comes back, so no event ever goes out. The compare plugin's own PVCommonSaleUtil has the same gap: recordSaleClick and the show path compute umsUpParams and then drop it. The fix is to hand those params to UmsAnalytics, with postEventWithParams for clicks and postEventWithShowParams for shows, under AHUMSContants.YLDF_ENTRY_COMMON. That needs imports for UmsAnalytics and each module's AHUMSContants.

I keep the posting call inside the existing try/catch so a failure while posting is swallowed the same way a Gson failure already is. That keeps the promise that recording never throws to the caller, and in the plugin I update the comment to say so. I leave the compare show path's guard on getShowpv() as it is. A Robolectric test should register an IPvEventIdListener, record a click and a show for one sale and a click for a compare sale, and check that three events arrive. It should assert that they start with yldf_entry_common_click or yldf_entry_common_show and that the argv JSON carries each seriesid.